The analytics task that sends button-press and order events is named SaveMapTask. The name suggests it stores a map and hides that each call records a tracked analytics event. Give it a name that says what it does, so callers across the app read clearly.

In ReturnAddressFragment, the "From Address From Entry" button builds a HashMap with a "button" key and passes it to SaveMapTask with the event name "Recipient Selection Button Action", then calls execute(). The same task is used the same way in RecipientsFragment, RecipientAdapter, MainNavigationFragment, MainActivity and CardTypeFragment. There it logs button pushes, product saves, emails and messages, and document creation success or failure. The name describes the payload, a map, rather than the purpose, which is tracking an event. I want to rename the class to TrackAnalyticEventTask and leave its constructor signature (context, event name, properties map) and its behaviour unchanged.

The rename has to reach every import and every constructor call, or the build breaks. Several call sites not listed here probably still need a look. In RecipientAdapter the local variable is also named after the old class, so I rename it to eventTask too. Event names and property keys stay exactly as they are so the analytics data stays consistent. A test only needs to check that the renamed task still sends the same event name and properties, including null properties.